The forgot-password screen's web view setup relies on WebSettings application-cache calls, which are deprecated and dropped from newer Android SDKs. The project then fails to compile when targeting them. The screen should build cleanly against the current SDK and keep loading its page as it does now.

In setWebViewProperties, EmvenueTpForgotPasswordActivity sets the app cache size to 8 MB, points the app cache path at getCacheDir(), and turns app cache on. It also enables DOM storage, file access, high render priority, a database path under the package's data directory, and JavaScript. The application-cache API is deprecated, and newer SDKs remove these setters, so the calls break the build. The platform also ignores them on recent Android versions. Dropping the three app-cache calls is the straightforward fix. I could wrap them in a version check or call them by reflection, but that keeps dead code alive for no real gain, since normal HTTP caching and DOM storage still cover the page.

The other settings stay as they are. Other activities probably configure web views the same way, so I need to look through the project for the same setters and remove them too. A test should confirm the build succeeds against the newer SDK and that the forgot-password page still loads and runs its JavaScript.